There are two problems in the community area. If someone opens a work from the feed after its author has already deleted it, the details page shows "数据不存在". If the user then taps the author header, the app crashes; it should do nothing.

In the drafts box, drafts that contain only text and no images are not handled properly. They should be listed like any other draft. Selecting two of them in edit mode and deleting them should remove both together while leaving other drafts untouched.

Both cases come from ordinary use and should not break the app.

When the work has been deleted, `DetailsOfWorksActivity` gets a refusal from the server and toasts "数据不存在". Its data stays unset, and `getMData()` returns null. The click handler for the author header (`R.id.include`) probably reads the author id straight from that data, so a tap dereferences null. I prefer guarding that handler so it does nothing while the data is null. The other option is to close the page as soon as the load fails. That would hide the message the user needs to see, and it would still leave a short window where the header can be tapped. Other header actions probably make the same assumption, so each of them needs checking too. The test sets up the race on purpose: it grabs the feed row, deletes the work through `deleteCircle`, and only then clicks. It then waits for the toast, taps the header, and asserts that the data is still null and that nothing threw.

In `ManuscriptActivity`, the list and the selection code probably assume every draft has at least one image. They may build a cover from the first picture or key the selection on it, so text-only drafts either fail to appear or do not select and delete correctly. I want a text-only draft to render without a cover, to be selectable through `iv_select` like any other row, and to be deleted by id with the others in one `tvDelete` action.

The second test creates two text-only drafts with `circleStatus` 1. It enters edit mode from the action bar, selects both, and deletes them. It then waits until neither text remains in the window and checks that the existing draft "未完成的静物" is still listed, so the batch delete must not remove anything beyond the selected rows.